The WebRTC demo's logging singleton is called `EngineUits`, a misspelling that every caller has to repeat, including `LogUploadTest`. Callers should be able to use the correctly spelled name `EngineUtils`. The typo is confusing and makes the class hard to find by search.

Right now `LogUploadTest.mediaTraceIsUploaded` imports `org.webrtc.webrtcdemo.EngineUits`. It calls `getInstance().setContext(VccBarService.getInstance())` and then `WriteLog("media", "voe started")`, and only after that creates the `MediaCtrl` and uploads the trace. The class is being renamed to `EngineUtils`, and the file moves with it. Once that happens, the old import and both call sites stop compiling. Because the class is a public singleton used across the project, I'm doing a plain rename rather than keeping a deprecated alias. An alias would just leave the typo in place. The rename has to cover every other reference to `EngineUits` as well, in production code and in tests, so those still need a search.

This test only needs its import and the two qualified calls updated. The method names `getInstance`, `setContext` and `WriteLog` stay the same, so nothing else in the test changes. Its behaviour is the same as before: the media log line is written first, and then `UploadTrace` to `127.0.0.1` on `CtiServer.HTTP_PORT` with `webrtc-sdk-log.txt` should send the trace. The existing assertions already pin that down. A clean compile plus a passing run is enough to confirm the rename is complete.